Tapping a product in the "add new product" collection sheet should open that product's link. Today it goes through the app's own `findNavigator` helper, not the standard AndroidX Navigation lookup. The tap should open the product's link through the fragment's Navigation controller instead, keeping the existing open-link behaviour.

Right now `CollectionAddNewProductSheetItemClick.invoke` calls `receiver.findNavigator()` from the `navigation` package, then `navigateToLink(it.link)` on the result. The doc comment says the intended behaviour is that a tap opens the product's link rather than adding it, and that stays. The only thing I'm changing is where the navigator comes from. I'll use AndroidX's `findNavController()` on the sheet, since the project appears to be moving toward standard Navigation APIs. A related file is also switching to `onMenuItemClick`, which probably belongs to the same cleanup. Wrapping the controller in another custom helper would just bring the old indirection back.

This only works if `navigateToLink` from `links` accepts a `NavController`. If it's an extension on the old navigator type, I need to retarget it, and I still need to check that. Any other callers of `findNavigator` probably need the same switch. `findNavController` throws if the sheet isn't hosted in a NavHost, so I should confirm how the sheet is shown. A test should check that tapping an item navigates to that item's link and does not add it.